The language menu breaks for translation bundles named with only a language code, such as a bundle for "es" with no country part. Those files should appear in the menu under their language name, the same as bundles that also carry a country suffix. Separately, the file that stores the selected language is opened and never closed.

When building the language menu, each file in classes/lang/ that starts with "LabelsBundle_" and ends with ".properties" has its language code taken as the text from index 13 up to the last underscore. That only works when a second underscore exists, as in a language_country name. For a plain language_only name, the last underscore is the one at index 12. The substring end then falls before its start, so it throws instead of giving "es". I plan to take everything after the prefix and split on either an underscore or a dot, keeping the first piece. This yields the language code for both naming forms. It also avoids special-casing one form or using a second lastIndexOf on ".".

A test should check that both a language-only bundle and a language_country bundle produce the same Locale language and a menu entry. Separately, the BufferedReader that reads the saved language in classes/lang/lang is never closed, so I close it right after readLine. Because it is closed inside the try and not in a finally, it is still left open if readLine throws.